The download task row in the download manager no longer builds against the current shared helpers and download library. It still calls utility classes with unclear names, an older spannable text builder, logging and task methods that have since been renamed, and download states that no longer exist. Surrounding screens are moving to the same renamed APIs at the same time. The row should compile again and keep behaving as it does now. An installed app opens. A finished download installs. A paused download continues. The progress text still highlights the percent.

Today the row checks whether a package is installed through e_2.R and reads colours through u_2.a. Both names are unclear and tell a reader nothing, while the meaningful helpers, AppUtils.isAppInstalled and ColorUtils.getColor, do the same jobs. The click handler launches the app if it is installed. Otherwise it looks up the task with DownloadManager.findApkTask and then installs it if isDownloaded(), resumes it if isPaused(), and removes it if isStarted(). setData reads the starting state through currentState(), then follows observeState() on the owner's lifecycleScope. The progress line is built with buildSpannableString, using text, replaceText, color and typeface, and logging goes through LogUtils.d.

The reason for the work is an API move across the module, not a logic bug. The other screens in this area are renaming calls in the same pass: statsLiveData, loadApkDownloadList, trackClickPackage, event.type. So this view has to be brought in line or the module will not build. I'm keeping it to a straight translation: swap each old call for its current name and leave the control flow alone. The task now reports a finished download through isSucceed(), and a paused task is continued with start(), since resume() is no longer offered. The initial state read becomes getState(). Logging becomes LogUtils.debug. The spannable block becomes setSpannableText with append, replaceSpan, applyColor and applyTypeface. The download.formatPercent import goes, since nothing left in the file seems to need it, though the line that builds percent is worth a second look to be sure.

The delicate part is the when over DownloadState in updateUIFromApkState. Downloaded and Paused are gone from the state type, so those branches must be pointed at whatever the current type offers. I'm mapping them to Downloading2 with None, and Installed2 with Stopped. Both branches keep their existing label, download_install, and still call updateProgressFromApkState. Because these pairings decide what the button says, I want to read the DownloadState definitions before settling on them. That tells me what Downloading2, Installed2, None and Stopped mean, and whether any state now lands in a branch it shouldn't. The Initializing branch and the other branches I'm not touching stay as they are.

The spannable block needs care too. The percent text must still be found inside "percent of total" and restyled with color_brand_yellow. The bold font_sans_700 is applied only when ResourcesCompat.getFont returns non-null, so a null font keeps the default typeface. If replaceSpan behaves differently from replaceText when the percent string appears more than once, the styling could shift. I'll check how it handles matches.

Outside this file, the callers of the renamed view-model and manager APIs are being changed alongside, and I'll grep for any other users of e_2, u_2, isDownloaded, resume, currentState and LogUtils.d so none are missed. The click listener still reads the stored data at click time. The installed path in setData still feeds DownloadState.Installed, and the observer is still tied to owner.lifecycleScope, so the lifecycle handling is unchanged.

A test should pin down the button behaviour for each case. An installed package launches through AppLauncher. A succeeded task calls install. A paused task calls start. A started task is removed. Each DownloadState the row can receive should map to the expected label, with the Downloading2, None, Installed2 and Stopped pairings checked on purpose. For the progress line, a test should confirm that the percent portion carries the brand colour, and that a missing font leaves the typeface at the default instead of failing.